The library's item-kind enum calls an audio-file entry `AudioFile`, while the switch-map tables call that same slot `PlayableFile`. Because the names differ, the tables don't line up with the enum. Rename the constant to `PlayableFile` so the enum, the switch maps and the library screen all use one name.

`ItemKind` currently has the constants ContainerFolder, PlayableFolder, EmptyFolder and AudioFile. ItemTypeSwitchMap and FolderTypeSwitchMap build their ordinal tables from types named ItemType and FolderType, and both look up a `PlayableFile` constant. I'm pointing those maps at `ItemKind`, so `ItemKind` needs a constant called `PlayableFile`, or that lookup has nothing to resolve against. Renaming the enum constant is simpler than keeping an alias. The ordinal position stays the same, so nothing keyed on order should shift.

Every reference has to follow the rename. In the scanner that means the comparator that sorts folders before files and `fileItem`. In the library screen it means both exhaustive `when` blocks: the "Audio file" label and the tap handler that navigates to the player for the current path. The user-facing "Audio file" text stays as it is. A test should check that an audio file scans as `PlayableFile`, that it sorts after folders, and that every slot in both switch maps is populated.